Across the list screens, adapter view states are set with bare integers such as `setViewState(3)` and `setViewState(2)`. Nobody can tell from these calls which state is meant, and they break silently if the library ever renumbers its states. In MyDirectListActivity and the other list screens, please make each call say which state it means: loading, empty or content. Behaviour must stay exactly as it is now.

In MyDirectListActivity, the list-loading method sets the adapter to state 3 when `page == 1`. That is the loading state. When the response list is empty, the subscriber sets state 2, the empty state. Other screens also use 0 for content. The numbers mean something only inside the state view in simplelib. Comments elsewhere already talk about "state 0" and "state 2", which shows how unclear the bare values are. The state view probably already defines named constants for these values. I'll import `com.zendanor.simplelib.view.state.StateView` and use `StateView.STATE_LOADING` and `StateView.STATE_EMPTY` there, rather than adding local constants in each activity. Local constants would only copy the mapping and could drift from the library.

The one thing that must hold is that each constant equals the literal it replaces: LOADING is 3, EMPTY is 2, CONTENT is 0. I still need to confirm that in StateView before switching. The same swap applies to the indirect list, the scenic screens, the journal screens, the ad screens and double-confirm. Control flow does not change anywhere. A test could check the constant values and that page 1 still shows loading while an empty first response shows empty.